The team command handler is hard to read. Every lookup of a team id, invite or team leader is wrapped in explicit casts and manual boxing or unboxing, such as `((Integer) ...get(...)).intValue()` and `Integer.valueOf(team)`. This makes the team logic hard to follow and review. Please clean up these lookups so the code reads naturally. Behaviour must stay exactly the same: listing, joining, kicking, leaving, dissolving and creating teams must keep working as they do now. That includes matching team ids correctly for every id `createTeam` can hand out.

The team handler reads several maps from the plugin instance. `getTeams()` maps a player UUID to a team id, `getInvites()` maps a UUID to the team id they were invited to, and `getTeamLeader()` maps a team id to the leader's UUID. Most reads wrap the result in a cast and usually `.intValue()`, and every write or key lookup wraps the int in `Integer.valueOf`. This happens in the list, accept and kick branches, in `removePlayerFromATeam` and in `createTeam`. The logic itself is fine. The noise is what makes it hard to check.

The casts only make sense if the getters return raw types. For the cleanup to compile, these accessors probably need to be typed as `Map<UUID, Integer>` and `Map<Integer, UUID>`. I still need to confirm that in the plugin class. If any of them is raw, dropping the cast breaks the build, and that accessor's declaration would have to be fixed too. I'll let autoboxing handle the rest: `int team = ...get(id)` unboxes, `put(id, team)` and `get(team)` box, and `containsValue(team)` boxes to an Integer.

The main edge case is equality. Team ids come from `random.nextInt(1000)`, so most of them fall outside the small range where boxed Integers are cached. Comparisons such as `getTeams().get(all) == team` stay correct only because `team` remains a primitive `int`, which forces numeric unboxing. If I ever turned `team` into an `Integer`, those `==` checks would compare references and silently fail for larger ids. So I keep `team` as `int` everywhere. The kick check compares two map values that are both Integers, and it already uses `.equals`, so it stays that way. `getTeamLeader().remove(team)` is safe because `Map.remove` takes an Object and the int gets boxed. This is not the `List.remove(int)` index trap.

Unboxing a null would throw. Every `==` against a map value is guarded, either by `containsKey` first or by iterating over keys taken from the same map, and the accept branch checks `getInvites().containsKey` before reading. That guarding stays as it is. The same goes for the leader header in `list`, which builds the text from `Bukkit.getPlayer(...).getName()`. I can drop the `"" +` prefix because `getName()` already returns a String. This keeps the earlier behaviour, including the failure if the leader is offline.

I deliberately change nothing else. The invite is still consumed before joining. The member count still includes the joiner for the PerfectTrio check at `i == 3`. The random new-leader choice, the dissolution of single-member teams with their pending invites, and the recursive retry in `createTeam` all keep the same conditions. I'm not restructuring the repeated `GunGamePlugin.getInstance()` calls into locals either, so this stays a purely mechanical cleanup.

A test should pin down id matching for team ids above 127. Create a team with such an id and invite and accept a second and third player. Then check three things: `list` names all members, the join counter reaches 3 and awards the leader's achievement when the database is connected, and kicking or leaving down to one member removes the leader entry, the remaining team entry and all invites for that id. Running the same scenario with a small id covers the cached range.